When a logged-out user taps a menu entry in the "mine" page's middle activity view, login is requested, and after it succeeds the entry runs again and reports the same click a second time. Each tap should be reported exactly once, so that analytics counts stay accurate.

When a tap needs login, the view registers a MyApp.LoginCallback whose onLoginSuccess calls handleMenuClick(position) again. The click was probably already reported through trackClick when the user first tapped, before login was required. That needs a look at the order around the login check. If so, the replayed handleMenuClick reports it again. I don't want to split handleMenuClick into tracked and untracked variants, because every branch inside it calls trackClick, and threading a parameter through all of them would touch a lot of code.

Instead I'll set a field during the replay and have trackClick return early while it is set. The field is cleared in a finally block so an exception can't leave tracking muted. Everything runs on the UI thread, so a plain boolean is enough. A test should tap while logged out, trigger login success, and assert the click event is sent once. It should also check that a later tap still reports.